Two things misbehave in the installer UI. When a response map carries the legacy SECURITY_UPDATES_VIA_METALINK setting as the string "true" instead of a Boolean, validating the OCM inputs with an empty password should be rejected with the usual "password empty" alert, just as it is for the newer SECURITY_UPDATES_VIA_MYORACLESUPPORT key. Separately, an alert handler created as non-modal should still wait for the user's answer and return the button they chose, not return before anything is clicked. Both behaviours need tests so they don't regress.

Today the OCM UI copies the legacy METALINK value into the MYORACLESUPPORT key with a cast to Boolean. A string value such as "true" does not pass that cast, so validateInputs probably fails with a ClassCastException and never reaches the empty-password check. The fix belongs in OiifoOCMUI: drop the cast and copy the value as-is. The validation must then accept either a Boolean or a string, and the existing test with the newer key given as a string suggests it already does. In the test class I extend the empty-password test with one more case. It builds credentials with an empty password, sets SECURITY_UPDATES_VIA_METALINK to "true", and expects validateInputs(..., true) to return false with S_OCM_PASSWORD_EMPTY_UI as the last alert.

The alert handler currently calls setModal(m_bModal). When that is false, setVisible returns at once, so displayAlert reads the pane's value before the user answers. I could keep the dialog modeless and block on a latch until the pane's value changes, but that adds threading. A cleaner route is to choose the modality type: APPLICATION_MODAL when modal is requested, DOCUMENT_MODAL otherwise. setVisible then blocks in both cases, and "not modal" only blocks the parent's window tree instead of the whole application.

The test for this needs a real display, so it starts with Assume.assumeFalse on GraphicsEnvironment.isHeadless(). It calls displayAlert on a background thread with a null parent and non-modal, question type, and a default choice of 2. For a yes/no alert that default selects the second option, so a call that returned early would probably not report Yes. The test polls up to 100 times at 50 ms for a showing JDialog and walks its component tree recursively to find the button labelled "Yes". It asserts that the button was found, clicks it on the event thread with invokeAndWait, joins the worker for up to 10 seconds, and expects CHOICE_OK_YES.

The test class needs imports for the AWT classes, JButton, JDialog, OiifjAlertHandler and Assume. I should also check that assertNotNull is already available alongside the other assertions. One edge case is a stray dialog left open by another test. Only showing JDialogs count, but a later one that lacks a Yes button resets any button already found in that pass to null, so this risk is not ruled out.